In MessageFragment3, the code that builds the article list declares a local ArticleAdapter that shadows the adapter field, then copies it into the field, with a comment explaining the workaround. This is confusing to read. Assign the adapter straight to the field so the code is clearer, with no change in behaviour.

Right now, inside the null-check block of MessageFragment3, a local variable named adapter is declared with the same name as the field. The new ArticleAdapter, built from getActivity(), R.layout.list_item and messages, goes into that local, and the next statement copies it into this.adapter. A comment is needed just to say why. listView.setAdapter then gets the local, which is the same object. The shadowing adds nothing. Assigning the new adapter to the field directly gives the same result, drops a variable and lets the comment go.

Since listView.setAdapter(adapter) then resolves to the field, it still gets the same instance, and the field still holds the adapter after the method returns. The title comment sits outside the null check and keeps its place. Nothing else needs to change here. The list-fragment side is getting the same treatment, with its alias for messages removed. A quick check that the list still fills and the field is non-null after the view is created is enough.